The allergy "more" card refers to its binding's child views by generic names such as firstView, thirdView and extra. These names do not say what each view is, and they no longer match the renamed binding fields. The scroll listener should use the current field names so that it compiles and keeps the chart in sync with the indices strip.

AllergyScrollListener reads the IndicesAdapter from the RecyclerView held in holder.binding.firstView. It then shifts the AllergyChartView in holder.binding.thirdView by the negative horizontal scroll offset. When AppFeatures.DaysChartFlag is enabled, it also adds computeWidth(count) minus the screen width plus a 24dp padding. The binding has been renamed. The indices RecyclerView is now auxView and the chart is now view. AllergyMoreAdapter is switching to the same names, including auxViewTwo for the title text, and it registers this listener on auxView. The listener has to follow, or it no longer matches the binding and the build fails.

I am only changing the field references. The translation math, the flag branch and the catch-all Throwable handling stay the same. Several other call sites are being renamed across the project, such as locationList becoming locationRecycler, so the rest of the build probably still needs a look for leftover old names. A test should bind a holder, scroll the indices list, and check that the chart's translationX matches the computed offset both with the flag on and with it off.